The rental location map's camera callback is written against unclear, cryptically named map types like g_2, c_2 and b_2. Nobody can tell what it does or safely maintain it. It should use the standard Google Maps SDK API directly, with the same behaviour: no map toolbar, camera centered on the rental at zoom 12.

Today LatLngCameraCallback implements g_2 and overrides Q(c_2). It calls c()?.a(false), then builds an update with b_2.d(latLng, 12f) and applies it with d(...). From how it is used, this probably maps to OnMapReadyCallback.onMapReady, uiSettings, isMapToolbarEnabled, CameraUpdateFactory.newLatLngZoom and moveCamera. I will switch to those real names. I keep the class name and constructor so that RentalLocationModel can still construct it. That caller also moves to mapView.onCreate(null) and getMapAsync.

One edge case is the existing null-safe call on c(): if it returned null, the toolbar line was skipped but the camera still moved. GoogleMap.uiSettings is non-null, so I can set isMapToolbarEnabled = false directly. I'd still confirm that nothing relied on the null path. The zoom stays at 12f.

A test should check that, once the map is ready, the toolbar is disabled and the camera is at the given LatLng with zoom 12.